The chat test suite does not check how the notification receiver handles a broadcast that arrives through the shortcut-key path. That path should deliver a person-version event to the app's onServicePersonVersion callback with the version number carried in the intent. Without a test, a regression in this routing could go unnoticed, and apps that rely on version updates would miss them silently.

ECNotifyReceiver is abstract. The existing tests build subclasses that override onReceivedMessage, onReceiveGroupNoticeMessage and onNotificationClicked, then exercise login and messaging through TestHost. Nothing yet pins down what onReceive does with an intent marked as coming from the shortcut key. The receiver probably checks the action string and the "intent_from_shoot_key" extra before it dispatches, so I want a test that fixes that contract. The name "shoot_key" is odd, but it is the extra name the receiver reads, so the test has to use it exactly.

I build a subclass that overrides onServicePersonVersion and records each version into a synchronized list. I log in as "1001" first, as the other tests do. I use the Robolectric application as the context and send an Intent whose action is the package name plus ".action.PERSON_VERSION", with the shortcut flag set to true and "sdk_person_version" set to 7. I call onReceive directly instead of sending a real broadcast, because a direct call keeps the check synchronous and avoids manifest registration. The assertion compares the list to exactly List.of(7). That catches both a dropped event and a duplicate delivery. The only other change is an import of android.content.Intent.